The passive skills still cast things the compiler already knows. The listener for the take-damage hook casts its event to TakeDamageEvent.Post, and the skill casts the executor's original entity to Player. The event hooks and player patches are now generically typed, so these casts are noise: they clutter the code, keep unused imports around, and hide type mismatches that the compiler could otherwise catch. Clean them up without changing gameplay.

In IndestructibleSkill, the lambda registered through EFAEventSubscriptions.add on EpicFightEventHooks.Entity.TAKE_DAMAGE_POST casts its argument to TakeDamageEvent.Post before calling getDamage(). Both onInitiate and onRemoved also cast playerPatch.getOriginal() to Player. Because the hook carries its event type and PlayerPatch<?> hands back a Player from getOriginal(), the lambda parameter can call getDamage() directly and the local can be assigned without a cast. Once the cast goes, the TakeDamageEvent import is no longer used, so I drop it. Keeping the casts would silently survive a future change to the hook's type, whereas the typed parameter makes the compiler flag it. The behaviour stays identical: zero-damage hits still grant nothing because the check is still `> 0`, and the absorption logic and unsubscription by EVENT_UUID are untouched.

The same pattern appears elsewhere. UnyieldingWillSkill casts getOriginal(), RevitalizeSkill casts it twice and can then lose its Player import, and FocusedStrikeSkill casts to ModifyAttackSpeedEvent. I clean those up together. There is no logic to test beyond compilation. A quick check that a damaging hit still adds absorption, and that a zero-damage hit adds none, confirms nothing shifted.